The screen test helper ScreenSteps bundles a one-line wrapper that starts a new app process alongside its tap and menu steps. Screen tests like HomeChooserActivityTest should reset process state directly through the shared reset, so ScreenSteps holds only user steps and every test resets the same way.

Today HomeChooserActivityTest's @Before calls ScreenSteps.newProcess(). That method only calls NewProcess.reset(), and its javadoc explains why: the JVM keeps the app's statics between tests, so taps and settings from an earlier test must not carry over. The wrapper adds nothing but an extra hop, and it makes ScreenSteps, which is otherwise about what a user does on the phone, also responsible for process lifecycle. ScreenSteps is dropping newProcess() and its NewProcess import. Its own view search is also moving to a shared Phone helper.

So in this test I import jp.ne.calmebex.widgets.NewProcess and call NewProcess.reset() first, before StartHome.preparePhone(). The order matters: the reset has to happen before the phone is prepared, or stale statics leak in. TutorialActivityTest, AddDesignActivityTest, SettingsActivityTest and StartActivityTest get the same edit, since they would no longer compile otherwise. Behaviour should not change, so no new test is needed. The existing chooser tests should still pass.